The PowerPoint export produces wrong or missing output in several cases. In landscape reports, background images are sized with width and height swapped. Drawn images land in the wrong place, or at the wrong size, when they are partly clipped or drawn scaled. Lines drawn right-to-left or bottom-to-top disappear, and diagonal lines drawn in the other direction slant the wrong way. Adjusting some colours can throw an exception. If generation fails partway, the report data is not released. Exports should match the report on screen, and a failed export should not leak resources.

The generate path calls prolog, writeBody and end one after another, and then disposes the enumeration when disposeEnum is set. If any of these throws, the dispose never runs, and the report data stays held. I wrap the three calls in a try and move the dispose into a finally. The exception still reaches the caller, but the cleanup now always happens.

For an Image background, the code swaps pgsize.height and pgsize.width when sheet.isLandscape() is true. pgsize is already set up for the page orientation, so this swaps the sides a second time and the texture comes out with the wrong aspect. I use pgsize.width and pgsize.height directly and update the comment. A test should check that a landscape image background fills the slide without being stretched sideways.

When drawing an image, the code makes a buffer the size of getVisibleArea(x, y, width, height) and then draws the image at 0,0 at its natural size. That ignores both the requested width and height and the part cut off by the clip. I compute vis as the clip intersected with the target rectangle, then draw the image at x - vis.x, y - vis.y, scaled to width by height. That way the visible piece of the scaled image lines up with the buffer's origin. This assumes getVisibleArea returns the same rectangle as that intersection, which probably holds, but it needs a look. A test should cover an image that is scaled and clipped on the left or top.

For lines, getVisibleArea gets x2 - x1 and y2 - y1 as width and height. When the end point is left of or above the start point, these are negative. The existing comment says negative sizes mean the rectangle does "not overlap the clip", so such lines are dropped. I pass the minimum corner and the absolute sizes instead. Normalising loses the direction of the line, though. When exactly one axis is reversed, the line runs along the anti-diagonal, so I set FLAG_FLIPVERT on the shape's EscherSpRecord. When both axes are reversed, the result is the same line as the plain diagonal. For horizontal or vertical lines, the flip is harmless because one side has zero length. Tests should draw lines in all four diagonal directions, plus reversed horizontal and vertical lines, and check the anchor and flip flag. The merge with oline also needs a look, since it may still compare the raw coordinates.

In the colour helper, each channel is shifted by offset, with the sign depending on whether it is below 40. The result is only clamped at 0, so depending on the offset a channel can go above 255, and the Color constructor then throws. I clamp each channel to the range 0 to 255. A test should use extreme channel values.